The moon phase screen test checks the displayed phase against a helper in the test that computes the phase the same way the app does. If the app's phase calculation were wrong, the test would still pass. It should pin the picked dates to phases known from real astronomy, so the test catches errors in the app's phase computation.

Right now the test picks January 11, 2024 through the DatePickerDialog and then taps the next-day button. It builds one Calendar for the picked day, advances it by a day after the step, and compares moon.phaseText against phaseOn(picked). That helper probably mirrors the app's own algorithm, so the expected value comes from the same logic under test and can never disagree with it. The date text assertions are fine, but the phase assertions prove nothing. I want fixed, externally known answers. The January 2024 full moon fell on the 25th at 17:54 UTC. So I move the picked date to the 24th and expect "Waxing gibbous", then step one day and expect "Full moon" on the 25th. That also checks a phase change across the step, not just that the text updated.

The 17:54 UTC timing is late in the day, so the 25th's result depends on how the app treats a day whose full moon instant falls inside it. I note the real dates in a comment so the choice is clear. Once no assertion uses the Calendar and phaseOn, they may become unused, and their imports may need a look. The date-text and todayButton visibility assertions stay as they are, apart from the new dates.